Listeners and pages across the app check the session state against bare integers like 0, 1 and 2. Readers can't tell what those numbers mean without digging, and the checks can quietly drift if the state values change. These checks should read as named connection states so the intent is obvious.

In ChannelWallView the session listener's onLoginStateChanged refreshes the wall only when getSessionState() returns 2. A comment elsewhere in FcmRegistrationManager explains that 2 means a session exists, 0 means none, and anything else means the state is changing. That knowledge lives only in a comment, and every caller repeats the magic number. I'll compare against SLMAPICallBack.ConnectionState.CONNECTED instead, and add the import. This assumes the CONNECTED value equals what getSessionState returns for an active session, and that NOT_CONNECTED and CONNECTING line up with 0 and 1. I still need to check that against the definition so the behaviour doesn't change.

The same replacement goes into every other caller. That includes DataRefreshController, the welcome and persona selection pages, ScheduleNotifications, AcademicAccountManager, SocialGroupThreadsPage, and the three checks in FcmRegistrationManager. This is a pure readability change, so existing tests should pass unchanged. A useful test would pin down that a refresh fires on the transition to the connected state and not while the session is connecting.